The end-of-round scoring in GameTable reads a seat field and an opponent method whose names say nothing about what the checks mean. Point it at the seat's count of turns played and the opponent's story-mode status, so the doubling and winner rules read as intended.

When a round is scored, one branch of an enclosing check doubles the multiplier when cardCount is 34. The other branch of that enclosing check doubles it when players[winnerIndex].role equals 1, which looks like a spring-style rule: the winning seat acted only once. The winner check later in the method asks this.canvas.opponent.arrangeMelds(). If that is true, players[2].score is at most zero and players[1] beats players[0], it moves canvas.wallet.winnerIndex back to 0. Neither name fits its rule. I point the first check at the seat's turnsPlayed counter and the second at the opponent's isStoryMode(), which is what the rule depends on.

The comparisons and the shifts on multiplier stay as they are. Other classes are being renamed at the same time, so the seat and opponent types must actually provide these members. I still need to check where turnsPlayed is incremented, so that a seat that acted exactly once really holds 1. Tests should cover two cases: a round won by a seat that played once doubles the multiplier, and in story mode with those scores the winner index falls back to 0.